The Edit Profile account-info screen, where a user changes their mobile number, email or password, is out of step with the code around it. The screen's setup hook, the loader dialog calls, the view it writes the "Change Mobile Number" and "Change Password" titles to, and the account-info request it builds no longer match what the rest of the app provides. The request also passes the typed value the same way whether the user is changing a mobile number or an email. The screen should build and behave as before, and the server should get the new login in the field that matches its kind.

The fragment sets itself up in an `initView` override. It fetches `AccountInfoUpdateViewModel` and then adjusts the layout by mode. In mobile mode it sets the title, the hint, a heading and a caption, and switches the shared `emailInput` to a numeric keyboard. Password mode gets its own heading and caption. Once the existence check for the typed login succeeds, it calls `callUpdateAccountInfoApi(UpdateAccountInfoRequest(userInput))`. The account-info and password update observers guard loader dismissal with `LoaderDialog.isLoaderShowing()` and `LoaderDialog.dismissLoader()`.

The surrounding code has moved. A sibling onboarding fragment now overrides `setupViews` instead of `initView`, so the base fragment's hook has probably been renamed, and this override would no longer match it. The loader dialog is called through `isShowing()` and `dismiss()`. The heading text belongs in `footerView` on the binding. I only rename these calls and leave the guard logic alone. The comments explain why dismissal is guarded: the loader may not be up if no LOADING status came before SUCCESS or ERROR. I keep those guards in all four places.

The part that changes behaviour is the request. Passing `userInput` positionally fills whichever field comes first, probably the same one in both modes, even though the view model tracks `isMobile` and `isEmail` separately. I use named arguments instead: `mobile = userInput` when `viewModel?.isMobile == true`, otherwise `email = userInput`. I could branch on `isEmail` explicitly. However, the existence-check path is only reached for a login change, and the `else` branch mirrors how the setup code already treats email as the default layout. The null-safe `== true` keeps the case where the view model is missing on the email side, which matches the rest of the file. The repository forwards the request unchanged to `updateAccountInfo` with the zalnonia token and the current locale. The field names must match the request type's constructor, so that still needs a look.

Other pieces must line up for this to build. `toTitleCase` is now an extension in the `text` package, so the import may need updating. The layout has to expose `footerView` in place of `headingView`, so the XML and its binding class need checking. Any other fragment still overriding `initView` or using the old loader names will break in the same way.

A test should check three things. A mobile-mode submission sends a request with only the mobile field set, and an email-mode submission sends only the email field. The change titles for mobile and password modes appear in the footer view in title case. SUCCESS and ERROR with no preceding LOADING do not try to dismiss a loader that is not showing. It should also confirm that mobile mode still sets the numeric input type while email mode leaves the layout's own.